ThemeUtils exposes its theme lookups as single-letter methods, `b` for a themed colour and `a` for a themed drawable resource id. Call sites read as puzzles, and it is easy to pass a drawable to the colour lookup or the reverse. The lookups should have self-describing names, and every caller across the app should use them, so that theme code is readable and reviewable. Behaviour must stay identical.

In this view, `initTheme`, `showNoData` and the stock-update path call `ThemeUtils.b(context, colorRes)` to get a colour for `setTextColor`, and `ThemeUtils.a(context, drawableRes)` to get a resource id for `setImageResource`. The names say nothing, so readers have to remember which letter means which, and a wrong pairing would still compile because both return ints. I'm renaming them in ThemeUtils, which probably still needs a look to confirm, to `getColor` and `getResId` and updating the callers.

I'm not keeping the old names as deprecated aliases. That would leave two spellings in circulation, and the callers are all under our control. So every call site changes in the same pass: this Kotlin view, CommonStockApplyView, YKTransferRecordPage, QiHuoTongPage and the rest. A sibling helper gets the same treatment, `NetworkUtils2.a` becoming `buildColorSpan`. A project-wide search for the old names has to come back empty, or the build breaks. The arguments, the resource ids and the order of calls all stay as they are. The colour and drawable each view shows should come out exactly as before in both light and dark themes, and that is what any check, test or visual comparison should pin down.